The interactive dialog plugin has a few spots that are harder to read than they need to be, and some trigger IDE warnings. The checkbox branch declares a local counter that is never used. The number field's default is written as an awkward cast. The slider event uses fully qualified constants even though the class name is already used unqualified right beside them. Worst, the code that applies macro option values names the raw option string `variable` and the dialog variable `value`, the reverse of what they hold. I want this tidied with no change in behaviour, so the logic is easier to follow and review.

This is a readability pass, not a bug fix, so my main rule is that every edit must keep behaviour exactly as it is. The plugin reads dialog options, builds checkbox, number and slider widgets, and later pushes values back into its `Value` objects from either macro options or interpreter variables. None of that flow changes. Only names, literals and one dead declaration do.

The confusing part is the block that reads `Macro.getValue(options, "value", null)`. It currently stores the option string in a local called `variable` and then fetches `i.variables.get(var)` into a local called `value`. So `Float.parseFloat(variable)` and `value instanceof FloatValue` read backwards, and the boolean branch calls `variable.toLowerCase()` on what is really the text of a value. I'll rename the string to `valueText` and the fetched `Value` to `variable`. That matches the map it comes from (`i.variables`) and makes each parse call read as "parse the text, set it on the variable". The nearby loop that syncs from interpreter variables also calls its `Value` local `value`. I'll rename that one to `variable` too, so both blocks use the same word for the same kind of object. Renaming only the first block would leave two neighbouring sections using opposite conventions. Swapping the two existing names in place would also be too easy to get wrong during review.

Edge cases for the rename are about keeping behaviour, not about new logic. The null check must move to `valueText`, since that is the string that can be absent. The boolean branch still treats "true" in any case, or anything that parses to exactly 1, as checked. Other text leaves the box unchecked, with non-numeric text going through the `NumberFormatException` catch. The float and double branches still call `parseFloat` and `parseDouble` and can still throw on bad input, as they do today. I'm deliberately not changing that here, because this pass should stay purely cosmetic.

The smaller items are simple. `int k = 0;` in the checkbox branch is never read, so I'll delete it. `(float) 0.` becomes `0f`, which is the same value, and the call should still resolve to the same `getValue` overload, since both forms are `float`. The `AdjustmentEvent` constructor is already called unqualified, so the class is already imported. Writing `AdjustmentEvent.ADJUSTMENT_LAST` and `AdjustmentEvent.TRACK` instead of the `java.awt.event` forms changes nothing at compile time.

In the same spirit I'm tidying the related classes. `PromptDialog` has a stray double semicolon after `setBackground(Color.WHITE)`. `Super_Droplet` already binds a pattern variable `cbox` but then casts `component` to `Checkbox` again, so it should just use `cbox`. It also names a new macro file `of`, which I'll rename to `newMacro`. None of these touch behaviour either.

For verification, compiling cleanly with fewer warnings is the first check. A test should then pin down the value-application path. With options carrying `value=` for a float, double, string and boolean variable, each `Value` should end up holding the parsed result. For booleans, "TRUE" and "1" should check the box and "0" or "abc" should uncheck it. A number field with no `default` should still start at zero. The interpreter-sync loop should still copy float, double, string and boolean variables, with booleans set only when the interpreter value equals 1.